When a user logs in with a captcha and succeeds, the screen does not report the result back to whoever opened it. It only stores a state value in preferences. The captcha path should behave like the normal login path: clear the failure counter, remember the avatar's local path, and hand an OK result to the caller.

On a successful response, the captcha handler calls three helpers on `login.preferences`: `resetLoginFailCount`, `saveAvatarPath`, and `setFormState(-1)`. The other login callbacks, `LoginResponseHandler` and `LoginCallback4`, are being aligned on `resetLoginFailTimes`, `saveAvatarLocalPath` and `login.setResult(-1)`. I want the captcha path on the same calls so the three success paths cannot drift apart. The key fix is the last one. Writing -1 into a preference only leaves a value that outlives the screen. The caller that probably started this screen for a result never gets RESULT_OK (which is -1). Calling `setResult` on the login activity delivers it directly. The counter reset and avatar-path save keep the same meaning and only take the shared names.

Some points still need a look. I need to confirm that `login` is the activity and that `setResult` is reachable from this handler. Message 2005 is posted just before the result is set, so if that message leads to `finish()`, I have to check the result is already set when the activity closes. Any leftover callers of the old preference names should be searched for. A test should check three things after a captcha success: the fail counter reads zero, the avatar path is stored, and the activity result is -1.